The download tests' helpers are awkward and can mislead. Creating a job row takes path strings and, when extra columns such as the downloaded size are given, writes the row in two steps, so the provider briefly holds a half-filled job. Fetching reference bytes copies a stream by hand. The resume test also checks the row's bookkeeping after completion, which adds noise beyond the file contents it is meant to verify. The cancel test never creates its target directory. The tests should build each job in one complete write, read simply, and fail only for the behaviour they target.

Today `job` takes the save and temp locations as strings and inserts a row with the fixed columns (filename, downloadurl, savefullpath, tempsavefullpath, complete = 0). If extra key/value pairs are passed, it then calls `update` on the new row with them. So in the resume case the provider first holds a row with no `downloadsize` or `filesize`, and only afterwards gets the partial size. Anything that watches the provider, such as the service or an observer a test registers, can see that first, incomplete state. It also means every caller has to call `getPath()` itself.

I want one insert. I will build the `ContentValues` from the extra pairs first and then `putAll` the fixed columns over them, so the row arrives complete in a single write. If a caller repeats a fixed key, the fixed value wins. Folding the extras in with a later update would bring back the two-step write, and putting the extras last would let a test silently override `complete`, so this order is deliberate. The helper will take `File` for save and temp. That relies on `values` turning a `File` into its path, probably through its string form. I still need to check how `values` handles non-primitive objects before I rely on it. The three callers then pass the files directly, and the resume test's `id` no longer needs `final`, since no lambda captures it there.

`fetch` copies a stream through an 8 KB buffer and closes it by hand, and it skips the close if a read throws. A try-with-resources around `readAllBytes` says the same thing and always closes. That needs Java 9 or later on the test JVM, which I should confirm for the unit-test toolchain. The fully qualified `Callable` in `waitFor` becomes an import. The `ByteArrayOutputStream` import goes away, and `List` comes in so the cancel-intent lookup can read the broadcast list once instead of calling `getBroadcastIntents()` twice.

In the resume test I will drop the cursor check for `complete == 2` and `downloadsize == all.length` after the file matches. The test exists to prove that the service continues from the existing partial temp file rather than starting over. Comparing the saved bytes against the reference with the first `part` bytes zeroed already pins that down exactly. What the row says after completion is a separate concern, and tying this test to it makes it fail for reasons unrelated to resuming.

In the cancel-while-running test the temp and save files live under `AppConfig.savePath`, and nothing creates that directory. The missing-file test and the resume test create their parent directories, and this one should do the same with `temp.getParentFile().mkdirs()`. Otherwise the download can fail on a missing directory before the cancel ever races it, and the test would then pass or fail for the wrong reason.

The tests should keep pinning down the same behaviour. A resumed download keeps the existing prefix and appends the rest. A second start command answers with the already-queued toast. A job whose source is missing ends with its row and temp file removed. A cancel during a running download leaves no file or row. After the change, I will run the whole class to confirm that the single insert does not change what the service sees on its first pass, especially for the resume row, which now carries its sizes from the start.